In the collection presenter and its contract, plain method parameters use the m prefix (getData's mPage, returnData's mList), which normally marks fields. Next to the real field mPageCount this is confusing. Rename the parameters so readers can tell local values from members, with behavior unchanged.

Right now CollectionPresenter.getData(int type, int mPage) computes the skip as mPage * mPageCount, where mPageCount is a field and mPage is only a parameter. That expression reads as if both are fields, which misleads anyone trying to follow the pagination. The same naming problem shows up in the contract: the abstract getData declares mPage, its doc comment talks about mPage, and View.returnData takes mList. I'm renaming these to page and data. Java doesn't tie parameter names to the override, so callers and implementors keep compiling. I'll still update the contract so the signatures match and the Javadoc names the right parameter.

Paging doesn't change. The query still skips page * mPageCount rows, newest first, filtered by type and user, and takes mPageCount rows. I'll update the inline comment to say page. View implementations that override returnData may still call their parameter mList, which is legal, but those are worth checking for consistency. I don't need a new test, because existing tests on the skip and limit values should pass unchanged.